The yes/no question widget used in the health file only shows an answer when told to. It cannot keep a form's answer in step with what the user checks, and it gives no way to react to a tap. This blocks the health-file form, both in the consultation prerequisite step and in the settings profile's health tab. There, answering yes must reveal a follow-up field such as allergies, and the answer must be saved with the file. The widget should stay in two-way sync with a form's answer while the screen lives, and it should report real user taps apart from answers loaded from the back end.

Today BinaryChoice inflates its layout, builds its binding, and offers render(answer), which checks the named option or clears the selection for UNSPECIFIED. Nothing flows back out. A form that holds its answer in a MutableStateFlow<Answer> has to wire the radio group itself, and nothing tells a caller that the user tapped yes or no. The health form, and the tests that tap yesOption and then type into the field it reveals, need both directions.

I'll add observeState(state), which mirrors GenderInput's approach. It puts an OnCheckedChangeListener on optionGroup that writes YES, NO or UNSPECIFIED into the flow. An id of neither option, as after a clear, maps to UNSPECIFIED. It also collects the flow and calls render on each value, in the scope from getLifecycleScope(), so the collection stops with the fragment's view. The two directions meet, because render checking an option fires the change listener, which writes back the same value. MutableStateFlow drops equal values, so this does not loop. bindTo is a second name for the same call, kept for callers that read better that way.

Taps are a separate concern from state. A value set by render must not count as a user choice. So the click listeners on yesOption and noOption emit into a MutableSharedFlow exposed as userClicks. Programmatic checking does not go through the click listener. I use tryEmit with an extra buffer of one so the main thread never suspends. If nobody collects, the tap is simply dropped, which is fine for a hint-style signal. Tapping an already checked option still emits, and I think that is acceptable. setOnChoiceSelected is a suspend helper that maps taps to a Boolean, skips ActionButton.None, and runs only as long as its caller collects.

Alongside this, a visibility binder for Answer flows and a FormResult-to-TextInputLayout error binder come in. The prerequisite and settings health tests move to driving the real form. Those tests should pin down that loaded values fill the views and that tapping yes updates the state and reveals the follow-up input. They should also check that typed allergies and weight reach the back end once saved.